When the server sends back an empty body for the add-member-follow-up request (with or without images), the app dereferences a null parse result on the UI thread instead of reporting a failure. An empty response should take the same failure path as other request errors.

AddMemberFollowImgTask uploads the files and parses jsonResponse with JSON.parseObject into HttpResponse. With an empty or blank body the parser probably returns null rather than throwing. The null result then reaches p1.uiThread, where reading result.result fails on the main thread. That happens outside whatever handling wraps the background work, so the user likely sees a crash rather than a failure callback. The fix is to throw IllegalStateException("empty result") right after parsing when the result is null. The throw stays on the background side, so the existing catch path, which I still need to confirm surrounds this call, handles it like any other parse or network error.

I prefer this to null-safe access inside the uiThread block, such as result?.result. That approach would need a decision about what code to pass to onFailed, and it would differ for every caller. The same pattern appears in many request classes and in MemberNetHelper, so I'm applying the identical one-line guard everywhere to keep the behaviour uniform. A test should feed an empty response and check that the failure path runs without a crash, and that a body with result 1 still reaches success.